Several binding classes set their title and subtitle text through an unclear helper, `androidx.camera.core.c_2.E`, which lives under a camera package and has nothing to do with text binding. Text views should be populated through the standard data-binding text adapter, so the binding code reads plainly and depends on the right library.

In `ItemCardBinding21`, the bind pass writes `title` to `titleText` when `titleDirty` is non-zero, and writes `subtitle` to `subtitleText` under the `0x280` mask. Both writes go through `androidx.camera.core.c_2.E`, a helper whose name and package say nothing about text. The same call shows up in ItemInfoBinding4, LabelRowBinding, DealCardItemBindingImpl and other bindings. I'm replacing it with `TextViewBindingAdapter.setText`, the normal adapter that generated bindings call for text, and importing it at the top. Its behaviour should match what the old helper was used for, though I still need to confirm that `c_2.E` had no extra side effects.

I'm leaving the dirty-flag conditions untouched, so each text is written on exactly the same passes as before. Null and CharSequence values, such as the span texts in LabelRowBinding, need to behave the same. A test should bind a card, then rebind with only the title changed, and check that the views show the expected strings.